The area, hospital and department loads in the common banner presenter subscribe with a wildcard list type, while the view callbacks expect lists of CommonCityData, HosptionData and DepartData. As a result, the element types of these responses are never checked where the data arrives. The loads should be typed with the element types the view actually expects, so a mismatch is caught where the response is handled. That keeps the screens' area, hospital and department data consistent with the contract.

Today each of the three loads subscribes with an HttpResultSubscriber<List<*>>, and success receives an HttpResult<List<*>>. The presenter then casts t.data to the concrete list type before handing it to the view. The existing comment already says why this is fragile: the cast is unchecked, so a payload with the wrong element type only blows up later, when the view reads elements. The contract's View declares successAreaData(List<CommonCityData>), successNewHospatil(List<HosptionData>) and successDepart(List<DepartData>). The Network methods probably return correspondingly typed observables. If they do, a List<*> subscriber may not even fit subscribe, because HttpResult is an invariant Java generic. That still needs checking against the Network declarations.

The fix I want is to parameterise each subscriber and its success override with the matching element type. Loosening the view to List<*> would only push the casts further out. The existing casts such as t.data as List<DepartData> become redundant but harmless. I'll leave the null and empty checks exactly as they are. The hospital load still treats an empty list as failure, while the area and department loads fail only on null data. A test should feed each load a typed response and assert that the right success callback receives the list unchanged. It should also assert that null data, plus an empty list for hospitals, routes to the error path.